The section comments in the tests and the demo's comments and printed output carry labels like "J1", "J2" up to "J9". Outside readers don't know what they refer to. The section names and output should read on their own, without those opaque labels.

EntityTest groups its tests under comments such as "J1: wrapping and finding", "J2: scalar properties" and "J5: lifecycle". LinkTest (J3, J4) and ResourceTest (J7, J8, J9) do the same. The demo main tags both its comments and its println messages with these codes, for example "J2, J5: created …". The codes mean nothing to someone reading the code cold. The words after the colon already describe each section, so the prefix only adds noise.

The simplest fix is to drop the "Jn:" prefix and keep the descriptive text. I am not renaming sections or adding a legend that maps codes to meanings, because a legend would keep the opaque scheme alive. In the demo's printed messages, removing the prefix leaves a lowercase opening word, so I capitalise it ("Created …", "Found …", "Owner …"). Where a comment joins several codes, as in "J3: to-one links; J4: …", I keep all the descriptions and only remove the labels.

Nothing about behaviour changes. No assertion depends on the comments, and none of the tests shown asserts on the demo's console output. The existing test suite is enough to confirm that nothing broke.